The save handler takes a service class name from the "template_service" form field and instantiates it before confirming it is an office business service. It should refuse any class that is not one. A missing value map should also stop causing later failures.

Right now the handler reads "template_service" and passes it straight to BeanUtils.loadClass and loadInstance. Any class on the classpath gets constructed, and a mismatch probably only appears later as a cast failure. I want to resolve the class first with Class.forName, using initialize set to false and the context class loader, so no static initializer runs. Then I check ISaveOfficeBusinessService.isAssignableFrom and throw a PlatformException before anything is created. That keeps the existing loadInstance path unchanged for valid services. A non-existent name now fails at forName instead. The surrounding try probably handles that, but it needs a look.

Separately, when getValues returns null, the error message already falls back to an empty string, but valueMap stays null for the code that follows. I replace it with an empty HashMap. Tests should cover a non-implementing class name being rejected without instantiation, a valid implementation still loading, and a null value map.